The wheel widget only works as a fixed, non-wrapping list with one hard-wired text size. Scrolling stops at the first and last items, and text size and row height are fixed at construction. The date picker needs year, month and day wheels where, for example, the day wheel can roll from the last value straight back to the first and on in both directions. These wheels also need their own value text size, with rows that resize to match. Wheels that don't ask for wrapping must keep today's clamped behaviour, bounce-back and change notifications.

Today the wheel sets up its two text paints in the constructor with a 16sp size. It computes the final itemHeight once as 2.5 times that size, and both paints are private. The scroll handler works out a pixel position from currentItem, offset and delta. It clamps that position between half a row before the first item and half a row after the last, snaps to the nearest row, and returns whether the unclamped position was inside that range. onDraw walks from currentItem - half to currentItem + half and skips any index outside 0..count-1. So a subclass can't change the text size, can't draw anything aligned with the value's font, and can't make the list wrap.

I'll keep the wrap logic in the base class rather than in a date-specific subclass. The scroll math and the drawing loop both live here, and copying them would drift. A cyclic flag, protected so a subclass can expose a setter, switches both. I considered faking wrap-around with an adapter that repeats its items many times. That would break getItemsCount for callers and still hit an end eventually, so I'm not doing it. In the scroll path, the cyclic branch reduces the position modulo count * itemHeight, with the double-modulo so negative positions wrap correctly. It snaps to the nearest row and sets offset from that row. Rounding can give a row equal to count, so the current index has to be row % count. The branch always returns true, since there is no edge to bounce off. The non-cyclic branch stays as it is. To avoid duplicating the notify-and-invalidate step, I'll pull the "change currentItem, notify old/new, invalidate" code into one small helper that both branches call.

For sizing, itemHeight stops being final. A protected setter updates both paints and recomputes itemHeight with the same 2.5 ratio. It calls requestLayout, because measurement probably depends on itemHeight, and invalidate. The constructor then uses that setter with the 16sp default, so behaviour at construction doesn't change. The paints become protected, so a subclass can measure the current value's text and match its size, for example to place a label after it or to size a centre highlight to the row.

On edge cases, in onDraw I read the count once. I skip everything when it is zero, and otherwise map each index through the same wrapping modulo. The non-cyclic range check stays in place, so only cyclic wheels show neighbouring values across the seam. In the scroll path a zero count would make the modulo divide by zero. The early return false just above probably guards an empty adapter, but I need to confirm that before relying on it. A count of 1 wraps onto itself, which should be harmless.

A test should pin down several things. On a cyclic wheel, scrolling one row past the last item lands on index 0 and scrolling back from 0 lands on the last, each with one change notification carrying the right old and new values. A large fling delta wraps correctly. On a non-cyclic wheel the clamping, snapping and the inside/outside return value stay as before. Changing the item text size changes the row height and re-triggers layout. Drawing with an empty adapter doesn't throw.